The customer loyalty cards list does not match the shared component library. It still calls LoyaltyCardItem with the old parameter names, and its paging spinner is the old QuameraProgressSpinner. The library is standardising on short parameter names such as `onClick`, `text` and `source`. The list should compile against the updated card item and show the common loader while more cards load, so it looks like every other paged list.

CustomerLoyaltyCardsList renders each card through LoyaltyCardItem, passing `loyaltyCard` and `onClicked`. The card item is being renamed along with the rest of the library. Call sites elsewhere are moving from `onClicked` to `onClick`, `title` to `text`, and `imageSource` to `source`. So I rename the arguments here to `card` and `onClick`, and keep `params.onCardClicked(card)` unchanged. I need to confirm that LoyaltyCardItem's own signature uses exactly those names. When `params.showLoader` is true, the list appends an extra item keyed "loader" that used to call QuameraProgressSpinner(fullScreen = false). I replace it with the shared Loader from the common UI module rather than keep a business-side spinner. That item stays appended at the end so paging adds to the list instead of replacing it.

Loader takes a modifier and not a fullScreen flag, so I size it myself. It gets fillMaxWidth, 16.dp of top padding and a 50.dp size, which keeps it from stretching the whole list. That means importing `padding`, `size` and Loader. Item keys and the `it.id ?: it.hashCode()` fallback stay unchanged. A UI test should check that the loader item appears only while showLoader is true, and that tapping a card still calls onCardClicked with that card.